In the clock-in list, rows that are scrolled and reused show stale state. A punch time that was painted red for an unexcused late or early-leave record stays red when the row is reused for a normal record. A "迟到" or "早退" badge can also linger on a normal or overtime ("加班") row. An overtime punch time can stay hidden if the reused row had hidden it. Each row should show only its own record: normal colour for normal punches, a badge only where it applies, and the punch time visible whenever a time is shown.

Right now the adapter binds each row by setting state only in some branches. On the start side, a record with a createtime always gets its "打卡时间HH:mm" text. "正常" then sets only tv_start_clock visible. "迟到" sets only tv_start_states visible. When zt is empty, "迟到" also shows "消迟到" in red and turns the clock time red. Any other text leaves visibility as it was. The end side is similar. "正常" makes tv_end_clock visible. "加班" fills in the text plus remarks but never touches visibility. "早退" fills in the text and shows tv_end_states, with the red "消早退" case probably colouring the clock the same way.

The cause is recycling. BaseQuickAdapter reuses the same BaseViewHolder, so any property that one branch sets and another branch ignores carries over. A row that showed a late badge keeps it when rebound to a "正常" record. A row whose tv_end_clock was hidden, because the previous item had no end record, stays hidden for an "加班" item. A clock text that was turned red stays red. No branch ever sets the colour back.

For visibility, the simplest fix is to make every branch set both views it owns. "正常" and "迟到" on the start side will each set tv_start_clock and tv_start_states. On the end side, "正常", "加班" and "早退" will all set tv_end_clock visible, and "正常" and "加班" will also hide tv_end_states. The branch comments that describe visibility need updating to match. Otherwise the next reader will trust the old "only 正常 sets VISIBLE" note.

Colour is harder, because the normal colour lives in the layout XML. I could hardcode a colour in every non-red branch, but that duplicates the layout value and gets stale when the design changes. Instead I will reset both clock views once, near the top of the bind, before the branches run. The reset takes the view's own textColors the first time and stores them as a tag on the view. The tag key is the view's id, which is a valid resource id for setTag(int, Object). On later binds I restore that cached ColorStateList. Because the reset runs before any branch can paint, the first capture is always the layout colour. This holds as long as nothing else changes these views' colours before the first bind, which still needs a quick check elsewhere. Restoring a ColorStateList instead of a single int also keeps any state-based colours the layout defines.

Some edge cases. A null view is skipped. A freshly inflated holder stores its tag on its first bind and then works normally. Start records whose text is neither "正常" nor "迟到" still inherit visibility from the previous item. That is outside this change, but I should note it rather than assume it is fine. The reset only covers tv_start_clock and tv_end_clock. The states badges get their colour set by the branches that show them, and are hidden everywhere else that matters here.

A test should bind one holder several times in a row. First bind a "迟到" record with an empty zt, then a "正常" record. Check that tv_start_clock is visible with the layout colour and tv_start_states is gone. Do the same on the end side: "早退" with an empty zt, then "加班". Check that tv_end_clock is visible, shows the time plus remarks, and has the layout colour, and that tv_end_states is gone. Also bind an item with no end record, then an "加班" item, to confirm the clock reappears.